Several identifiers in the mode-editing screens and the shared utility class are misspelled. The warning-dialog helper is spelled "Diaglog", a local date variable in the hard-mode editor is "Spilt" where "Split" is meant, and the battery-level seek bar fields are "Batery". The misspellings make the code harder to read and search, and they tend to get copied into new code. The names should be spelled correctly everywhere they appear. Behaviour must stay exactly the same.

In EditHardModeActivity, the code that loads the saved schedule into the pickers uses two local Dates. The start one is named startSpiltDate and the end one endSplitDate, so the two don't even match. That block parses both strings with the "HH:mm" pattern, and only after both parse does it set pkStartTime and pkEndTime. I rename the start variable to startSplitDate. It is local, so nothing outside the method sees it. The save handler in this file calls Util.showWarningDiaglog, and that call has to follow the method's new name.

The method itself is a public static in Util. I rename it to showWarningDialog rather than keep the old name as an alias. An alias would leave the typo in the API for new code to copy. Every caller has to change with it: this activity, AddModeActivity (including its showWarning wrapper) and EditCustomizeModeActivity. Before finishing I should search the whole project for any remaining "Diaglog" reference, since a missed one breaks the build. The same goes for sbBateryLevel, which becomes sbBatteryLevel in the two activities that declare it, and for any other "Spilt" or "Batery". The view ids such as R.id.sb_battery_level are already spelled correctly and stay as they are. Since behaviour does not change, there is little for a test to check. A clean compile is the main guarantee. A check that the time warning still appears when schedule position 1 has an invalid range would confirm the dialog still shows.